The leaderboard view updater reads the swipe-refresh layout's refreshing state through an unclear internal field named `f`. This is fragile and hard to understand. It should ask the layout whether it is refreshing through its public API, with spinner and refresh behaviour unchanged.

Today `applyVisibility` reads `activity.refreshLayout.f` in two places. The first decides whether the full-screen `progressBar` spinner shows: only when visible, on position 1, and while the layout is not refreshing. The second decides whether to call `setRefreshing(false)` when loading becomes invisible. The comment even spells out "refreshLayout.f", which tells a reader nothing. Depending on an unclearly named field of `SwipeRefreshLayout` is brittle, because its name or meaning is not a stable contract. `isRefreshing()` is the documented way to get the same state, so I'll use it in both spots and reword the comment.

Logic stays identical: the same conditions with only the accessor swapped. `refreshLayout` is still assumed non-null, as the existing comment says. Only this file changes here, so other references to `.f` on refresh layouts probably need the same swap. Tests should pin that the spinner is hidden while refreshing on page 1, shown when not refreshing, and that hiding stops an active refresh.